On the level screen, a real ad banner that arrives quickly can be overwritten by the placeholder image and default link during setup. The user then sees only the placeholder. The banner that comes back from the ad request should be the one that stays on screen.

Right now the LevelCanvas constructor creates getAds and then calls getAd() straight away, which starts the banner request. Only after that does it run LoadImage() and assign tempImg to addImg and addImg1, with the default addURL and addURL1. If the ad thread answers in the window between the request and those assignments, its image and link are overwritten by the placeholder. That is a race, and a fast answer loses. The existing comment already says getAds must exist before getAd() runs, so the request can't move any earlier.

The simplest fix is to call getAd() only after the placeholder image and URLs are set. That way any response replaces the placeholder instead of the other way round. getAds is still created first, and LoadImage() still runs before tempImg is used. MenuCanvas has the same ordering and needs the same change, including its comment, which describes the old overwrite. A test should deliver an ad response immediately on the request and check that addImg and addURL hold the delivered values, not the placeholder.